The bind-phone submit callback no longer fits the reworked share UI. The dialog now exposes its panel through getPanel(). The tip view's error and loading calls have also been renamed. The callback still implements the raw ConfigCallback type and uses the old accessors. It needs to follow the new API so that a bind result shows the success message and updates the user, or shows the error and stops the loading indicator.

BindTelSubmitCallback implements ConfigCallback with no type argument, even though its finish method receives an ApiResult<KSUserEntity>. On status 0 it reads Resources and the context for "nox_msg_bind_success" through dialog.getHost(), sets the presenter's user from result.getData(), and shows success with a BindTelSuccessListener. On any other status it calls setError and hideLoading on the tip view. BindTelDialog now holds a BindTelPanel and exposes it as getPanel(), so getHost() is gone. The tip view calls are now named showError and stopLoading. Sibling callbacks such as ChangePasswordCallback and CheckPhoneExistCallback are moving the same way.

I'm parameterising the interface as ConfigCallback<KSUserEntity> to match the new typed usage rather than leaving a raw type. I'm swapping the accessors one for one and leaving the status branching and the listener alone. A test should check two things. Status 0 should set the user and show the bind-success string taken from the panel's context. A non-zero status should show result.getMessage() as the error and stop the loading indicator.